When the coroutine running an OSS batch upload is cancelled, for example because the screen closes, the cancellation is caught and rethrown as an ordinary failure. Cancellation should propagate as cancellation, so callers and structured concurrency treat it correctly and do not report it as an upload error.

In OSSUploadAsyncManager the upload runs async jobs, awaits them with awaitAll, and returns results.filter { it.success }.map { "${bean.host}/${it.fileName}" }. All of this sits inside a try whose catch (e: Exception) rewraps every failure as a plain Exception carrying only the message text, dropping the original type and cause. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope comes out as an ordinary error. The parent job then probably sees a failure instead of a cancellation, and the UI may show a spurious upload error.

The fix is to catch CancellationException first and rethrow it unchanged, before the general Exception branch. I could instead check ensureActive or test the type inside the existing catch, but a separate catch clause ahead of it is the idiomatic form and is easy to read. Other failures keep the current rewrapping. A test should cancel the calling job mid-upload and assert that a CancellationException arrives, not a wrapped Exception. It should also confirm that a real upload error is still wrapped.